Requests made through the shared HTTP client carry no login token. Server calls that need an authenticated user therefore fail unless each call site attaches the token itself. Once a user is logged in, every request should identify them automatically.

Today the application's onCreate initialises preferences and loads the logged-in user through AppConfig.getInstance(). It does not connect that user to HttpManager. HttpManager builds its OkHttpClient with timeouts only, so nothing adds an Authorization header. The base library cannot depend on AppConfig. My plan is for HttpManager to accept a small token provider through a static setter, and for its client to consult that provider on every request. The application registers a lambda that returns userInfo.token when isLogin() is true and null otherwise. The provider is read per request rather than captured once, so login and logout take effect without rebuilding the client.

There are a few edge cases. When the provider is null or returns an empty token, the request goes out untouched. When a caller already sets Authorization, the caller's header wins. The setter has to run before the first request, which is why it sits right after AppConfig loads. Other call sites that add the token by hand probably still need a look. A test should check three cases: the header is added when logged in, absent when logged out, and an explicit header is not overwritten.